The bidding content screen gets its product detail as a JSON string in its arguments and parses it back in onCreate. That round trip is fragile and costly. It also depends on the string form of the product detail and on a JSON helper that other code is moving away from. The screen should take the product detail as a parcelable instead. It should also keep up with the renamed base-fragment search toggle and the new Flurry screen-name constant for item bidding.

Right now newInstance stores productDetail.toString() in the Bundle. onCreate reads that string back, checks it with TextUtils.isEmpty, and rebuilds the object through ECDataModel.parseArgument. So the object only survives if toString() happens to emit JSON that the parser accepts. The bid info in the same Bundle already travels as a Parcelable. I'll make the product detail match: putParcelable on the way in, getParcelable on the way out. That needs ECProductDetail to implement Parcelable, which I still need to confirm or add. Elsewhere, parseArgument is being replaced by GsonUtils in the presenters. Keeping this fragment on it would hold that helper in place just for one screen.

I drop the empty-string guard. getParcelable returns null when the key is missing, and that matches the old behaviour, which left mProductDetail null on empty input. If nothing else uses TextUtils or ECDataModel here, their imports should go too. In the same file I'll follow two renames: enableSearchMenu becomes setEnableSearchMenu, and logScreen uses FlurryTracker.SCREEN_NAME_ITEM_BIDDING instead of PAGE_BIDDING_CONTENT. Both need to exist under those names in their classes. A test should build the fragment with a detail, with and without bid info, and check that onCreate restores an equal ECProductDetail. It should also check that the fragment survives being recreated from saved state.